The depth-crystal recipe should give an enchanted book that really carries its enchantment. Today the result looks enchanted, but the book probably has no stored enchantment, so it cannot pass that enchantment to gear on an anvil, which makes the recipe pointless.

In MAMRecipe I build the output stack EBD from Items.field_151134_bR, which is probably the enchanted book item. I then call func_77966_a on it with Enchantment.field_77341_i at level 1. That is the generic ItemStack enchant call, which I expect writes to the stack's normal enchantment list, the one a sword or armour uses. Enchanted books keep what they hand on in a separate stored-enchantment list. So the crafted book probably glows but offers nothing to an anvil, and its tooltip looks wrong.

The fix is to ask the book item itself to store the enchantment, using its add method with a new EnchantmentData for the same enchantment and level 1. That needs the EnchantmentData import. The output is still enchanted once, before registration, so every craft returns a copy. The inputs stay the same. A test should craft the recipe and check that the result carries the enchantment in its stored list, not the ordinary one, and that an anvil can apply it to a fitting item.